The listener that refreshes the phone-number search screen is tied to a transfer form fragment and a selection host, but the presenter lives in PhoneNumberSearchActivity. Any change to the presenter's bank-code or contacts state should refresh that presenter, whatever the observable or property id, so the screen stays current when data loads.

Today TransferFormListener extends ListenerHost.SelectionListener, holds a TransferFormFragment, and in onSelected(ListenerHost, int) calls refresh on whatever TransferFormFragment.access$1600 returns. The screen that owns the presenter is now PhoneNumberSearchActivity. It creates the presenter in onCreate, then registers observers last in observePresenter. A selection callback on a fragment is the wrong hook. It has to be the property-change callback type that the presenter's observable invokes, which is fQ.c with read(fQ, int). That name is unclear, but it is the type the observable expects. I could keep the fragment and forward through it, but that adds an indirection the activity no longer needs. So the listener holds the activity and reaches the presenter through PhoneNumberSearchActivity.presenterOf. Both arguments stay ignored, so every change has the same effect.

The other helpers need the same retargeting. FocusForwarder should call onSearchFocusChanged, and ToolbarClickListener2 should call onNavigationClick, both on the activity. The activity also needs a look to confirm that presenterOf is reachable from this package. A test should pin down three things. A bank-code or contacts change calls refresh on the activity's presenter. The property id does not matter. The presenter is never null when the listener first fires, because observers are added after it is created.